In the bag panel, selecting a stack shows an empty detail line instead of the stack's name, because only item templates are looked up by code. The detail box text is also hard to read against its dark fill. Stacks should show their name, and the detail text should read as clear white.

Right now getItem(int code) asks GameAssets.findShapeById for an item template and returns "" when there is none. Codes can also refer to stacks, which probably come from the second table of message 25. For those, the detail comes out blank. So when no template matches, I fall back to GameAssets.findEntity((short) code) and return that StateHolder's name, or "" if it is also missing. A template still wins when both exist, so every existing item name stays the same. The short cast is worth a check for codes outside the short range.

The detail box is filled dark and outlined in 0xffffff. Its lines use only smallFont. I keep smallFont as a shadow, offset by one pixel to tx+3, ty+3, and draw headerFont on top at the old tx+2, ty+2. The row spacing stays on smallFont's row height. Tests should check that selecting a stack gives a detail of "Stack 101.", and that white pixels appear inside the 0x202020 region of a painted panel.